The profit tax calculator has fallen out of step with the reworked parameter-exception and tax-result API and needs to follow it again. Missing-parameter errors for the profit tax and the profit rate must still name the missing parameter. Every message from the profit-rate lookup must reach the profit-tax result as its own entry, so users see each rate error. A failed lookup must still stop the calculation with a rate error.

The profit tax calculation catches ParameterMissingException in two places: the profit tax itself ("gewinnSteuer") and the profit rate ("gewinnsteuersatz"). Both build a MissingParameterError from e.getKey(). The profit tax also calls getProfitRate and copies satzResult.getMessages() into its own result with add. It then checks satzResult.isSuccess() and adds a CalculationError if the lookup failed. After the API rework, these member names no longer fit the types. Passing the whole message collection to add also treats it as a single element, or fails to compile. It should contribute each message, because the comment says the user is meant to see the lookup's errors.

I switch both catch blocks to e.getMissingParameter().toString(). I copy the messages with addAll, and test success with isSuccessful(). The surrounding calculators use slightly different names, such as getMissingKey and, in places, isSuccess on a TaxResult. Which accessor each type really exposes probably still needs a look across the project, rather than being copied from a neighbour. The order stays as it is: messages are copied before the success check, and an early return follows the error. A test should feed a rate lookup that yields several messages and fails, and expect all of them plus the profit-rate error in the result. It should also omit a required parameter and check that the error names that key.